Calls into the zzrouter core package go through several different entry classes: ZzRouter, Router, RouterFacade and RouterRequest. Callers pick them seemingly at random, which makes routing code inconsistent and harder to maintain. All call sites should use one single, consistent router entry point.

In GoodsDetailRecommendQuanziFragment, the "more groups" click builds its request with ZzRouter.newRequest() and chains setTradeLine("group"), setPageType("dynamicMsg") and setAction("jump"). Other files do the same job through Router, RouterFacade or RouterRequest, with newRequest, create, parse, fromUrl and inject. The router is the same in every case; the entry class, entry method and setter names differ. The other files are moving to RouterBuilder, so here I just change the import to com.ralsavex.zzrouter.core.RouterBuilder and call RouterBuilder.newRequest(). The builder chain and the request-code comment stay as they are.

I am not adding a new wrapper or keeping aliases, because that would keep the same scatter. What needs checking is that RouterBuilder offers newRequest with the same builder return type, so the chained setters and the request-code navigation still compile and behave as before. A build of every module, plus a grep for the old class names, should show that no caller is left over. A manual tap on "more groups" should confirm that the result still comes back to the activity under request code 1.